SpecialDealDialog no longer compiles because the code around it has moved on. It imports MathUtils from a utils package instead of the math package, and it imports PurchaseHelper from an old store package that has since become shop. It also calls a group method that is no longer offered for putting the buy-button row first. The dialog needs to build again while still giving the buy button the initial controller focus.

Right now SpecialDealDialog overrides getHost, takes the host from super.getHost(), and calls insertItem(0, ...) on group 0 to put an ItemCursor holding the attached buy button in the first position. It then calls setTarget(buyButton). That insertion name belongs to the older focus API. Elsewhere the same rename runs through the code: withDirection(0) becomes getCursor(0), setRoot becomes addCursor, and setTargetItem becomes setTarget. So the insert method should be insertCursor, which also matches what it receives, a cursor rather than a single item. The two broken imports are separate problems. MathUtils belongs in com.badlogic.gdx.math, and the billing PurchaseHelper is now under popup.shop.billing. I'm only correcting the paths, not swapping in other classes, so every call site keeps the same behaviour.

Behaviour should stay the same. The buy button has to stay at index 0 of group 0 and hold the initial focus. Any row added to group 0 by super.getHost() should probably move down one position rather than be replaced, and insertCursor should be checked to confirm it does that. A test should build the host, then assert two things: the first cursor in group 0 contains buyButton, and buyButton is the focus target.